Starting a new game and setting up a character does not reliably reach the first location. Several screens draw a small icon next to gold, score or best score, and the header banner over dialogs never appears. These draws go through sprite fields that probably never receive a loaded sprite, so they either fail outright or are skipped. I want these screens to show their icons and the banner from the sprites the game already loads. Character setup should then finish in the first location with the chosen name, look, stats and starting gold.

The canvas declares three static Widget fields: widgetY, icons and bannerSprite. It uses widgetY to draw frame 13 at (95, 12) on the screen that shows gold and the date. It also uses it for frame 7 on the score screen and frame 13 beside the three-digit best score. It uses icons for the counter icon at (113, 26) and for the icon at frame i + 2 in the small rounded info box. The banner is drawn only when icons and bannerSprite are both non-null. As far as I can tell, no loading code assigns any of these three fields, so they probably stay null for the whole run.

That explains both symptoms. Every unguarded drawFrame through widgetY or icons throws as soon as its screen is painted. The guard in front of drawBanner is always false, so the banner silently never shows. The game already loads an icon strip into iconSet and a header panel into headerPanel2. Those are the sprites these draws should use.

I will point all of these draws at iconSet and change the banner guard to check iconSet and headerPanel2. Then I will delete the three dead fields so nothing can draw through them again. I could instead load separate sprites into the old fields. That would duplicate images the game already holds and add another place that has to be kept in sync. The frame indices (13, 7 and i + 2) also need a look against iconSet's frame count, since they were written for whatever widgetY and icons were meant to hold. The banner check stays a null guard, so a screen painted before headerPanel2 or iconSet is loaded still skips the banner instead of failing. The other draws have no such guard. They rely on iconSet being loaded before those screens can appear, and that ordering is worth checking.

To test this from outside, the harness needs to read state that lives on other classes, not only on the canvas. Game.get should accept a "Class.field" name, load that class through the canvas's class loader and read the field from it. Plain names should keep resolving on the canvas as before.

The test should drive a real new game. It answers the sound question, passes the title, picks New game and confirms character setup. Then it enters a name, cycles look parts and colours, assigns stats and confirms, and waits for scene 9. Once there it should pin down several values: Actor.mapName "AD" and Actor.mapIndex 1, the chosen slots {0, 4, 0} and tags {5, 1, 2}, levelCounts starting 15 and 5, and gold at 150. This route paints the gold screen that used widgetY. A second test should clear the name, confirm that inputBuffer is empty, and check that primaryName falls back to getString(3866624).